The core task UI file in com.task.mobile.ui.core, which holds the dialog factory behind the coin, task, cash and reward popups, does not build. Many of its imports name short packages such as base, progress, task, reward, common, wallet and reporting, which probably match nothing in the project. Until they point at real classes, the factory cannot compile, and neither can anything that opens these popups through it, including the home fragment. The goal is a file that builds and a factory that returns real, working dialogs for each channel. The body should stay as it is.

Today the file imports a mix of fully qualified classes (app.base, app.progress, app.wallet, MibeZo) and bare short names: base.CloseDismissListener, progress.PlainLoadingDialog, task.TaskDialog, reward.AdDialog, common.DefaultDialog, wallet.WalletRewardDialog, reporting.AppReporter and others. The body refers to these by their simple names. The short packages probably do not resolve, so every factory function that uses them is broken.

I could rename each use site in the body to the real class names. That spreads edits across logic I would rather not touch. Instead I keep the simple names the body already uses and map each one with an import alias to the class that plays that role. PlainLoadingDialog becomes app.progress.LoadingDialogSilent, CoinRewardDialog becomes app.wallet.CoinRewardDialogFragment, DefaultRewardDialog becomes app.reward.RewardAdDialog, and AppReporter becomes ad.report.AdReporter. That last mapping matches the one the view model file uses for its reporter. CloseDismissListener and RewardAdDialog only need their real package.

Some names need care. Kotlin allows the same class under several aliases. TaskCountdownDialog and TaskRewardDialog both map to rewarddialog.RewardDialog, and DefaultRewardDialog and DefaultDialog both map to app.reward.RewardAdDialog. A class can also be imported both directly and under an alias, as with MibeZo.AdDialogFragment and app.base.BaseBindingDialogFragment. TaskDialogBase becomes the base binding dialog, so any subtype checks the body makes against it need a look. The body also probably calls constructors or newInstance on some of these types, so I still need to check that each target offers a matching call. RewardPopupDialog needs a MibeZo popup dialog class, which the promo activity will also open.

A test should run under the default channel, which is empty because no channel source answers, so each first branch runs. For that branch it should pin the concrete class each factory returns:
- createCoinDialog returns CoinRewardDialogFragment.
- createTaskDialog returns the sound loading dialog.
- createController returns app.wallet.RewardAdDialog.
- createCashTask returns CashDialogFragment2.
- createCoinTask returns app.reward.dialog.CoinRewardDialog.
- createTaskForPosition returns CoinTaskDialog.
- createDefaultDialog returns app.reward.RewardAdDialog.

The test should also check that FragmentDialogs reports the same channel and returns the same coin dialog.